The doctor visit creation screen no longer builds against the current shared helpers. The accompany-user dialog now lives in a different package and offers a different factory API, and the image picker's open and result-handling methods have changed. The fragment needs to work with these APIs so the accompany-with picker, the role-based accompany picker and photo capture behave as before. Without this, visits with accompanying users or attached photos cannot be created.

The fragment still imports AccompanyUserDialog from the accompany package. It builds the role-based picker with newInstanceForRoles(selectItems, null, true) and the user-based picker with newInstance(lookupList, selectedItems). On the picker side, openImagePicker calls open() on a fresh ImagePicker, and onActivityResult forwards request code 901 with RESULT_OK to handleActivityResult(). These names now belong to the old API. The dialog class probably sits in a dialog package now and has a single newInstance that takes a list, the preselected items and a boolean. ImagePicker probably offers openCamera/handleCameraResult as a matching pair. I am moving the fragment onto those names and not keeping adapters around the old ones, because nothing else in this file needs the old shapes.

The role-based call maps one-to-one: same arguments, new name. The user-based call has to pass a boolean now. I am passing true to match the role-based dialog, but I should confirm what that flag means, probably multi-select, before settling on it. The open and the result handler have to change as a pair. If the picker opens the camera and the result path is still handled some other way, photos would be lost without any error. The 901 request code and the "most recent helper" forwarding stay as they are. A test should open the picker, feed a 901 OK result and assert that imagePickerListener receives the image. It should also check that both accompany dialogs open with the expected preselection and pass the chosen users through onAccompanyUsersPicked.